The follow-feature tests (profile, following a training, followers, live trainings map) need a second runner, someone other than the logged-in user, to start a training and send positions to the test backend. Today the test helper offers no way to act as another phone.

The test backend helper already exposes the running backend and has a settle method that runs the main looper until no backend call has been answered for 300 ms. What it lacks is a way for a test to make requests as someone other than the app under test. The new follow tests need Luis's phone to start a training and send a position fix before Ana opens the follow screens. Going through the app's own network layer would bind those requests to the logged-in user and its preferences. So I'll add a small static post method that builds a URL-encoded form body from alternating key and value arguments.

The method opens a plain HttpURLConnection to the backend's base URL plus the path, writes the body, and reads the reply to the end. Reading the whole reply makes the server's work finish before the test goes on. The arguments must come in pairs; an odd count would fail on the missing value. Tests should pin down that the live map shows Luis after these posts. Since the map camera no longer tries to fit bounds around zero points, they should also check that it stays put when nobody is training.